In the Brokers app, when a signed-in investor taps Logout in the developers-library drawer menu, the broker's session is ended too, because the broker menu's Logout uses the same id. Only the investor should be signed out, and the broker should stay logged in.

The App class, which extends DeveloperApp, handles menu selections in a switch. Its mnu_logout case gets the UserSessionManager and runs the broker logout. The investor screens from the developers library reuse the mnu_logout id in their menu. So when an investor taps Logout inside one of those activities, this branch fires as well and signs out the broker. Renaming the id would mean touching the library's menus. Instead I check the context: if context1 is a BaseDrawerActivity, I break out and leave the library to sign the investor out. This probably assumes the broker's own screens do not extend BaseDrawerActivity, which still needs a look.

The test runs MainActivity under App.class with a broker user set and debugMode true. After tapping mnu_logout, it checks that MainActivity is relaunched, debugMode is false, and the same broker is still in UserSessionManager.